The restart lambdas for composables still call the Compose runtime through short, unclear names, O.d_2 and O.q_2. The filter-sheet DialogLambda is one of them. These should call the runtime by its real Compose names, so that readers can see what the changed-flags handling does.

In DialogLambda.invoke, the changed mask is built by forcing bit 0 onto this.flags and passing the result through d_2.updateChangedFlags. d_2 is imported from the package O, and so is a Composer type. The names in that package are unclear. They hide the fact that these are the Compose runtime's Composer and its updateChangedFlags helper. The sibling restart lambdas across the dashboard and sheet packages have the same issue: they cast to O.q_2 and call O.d_2.b0. I am moving all of them over together so the codebase uses one vocabulary.

For this file, I swap the two O imports for androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags. The argument stays this.flags | 1, so the forced bit is unchanged. The other lambdas get the same treatment, including the ones that pass a second mask through without the OR. I still need to check that nothing else depends on the old O imports. A test should pin down that the mask handed to the filter sheet is the same as before for a few flag values.